When the local service is destroyed and recreated (for example on a sticky restart), the reminder and referrer receivers stay registered on the application, so each restart adds another copy and every broadcast is handled more than once. A package scan that is stopped or replaced by a rescan also still records its scan time, marks the service running and sends the finish-scan broadcast. Listeners should hear only from scans that complete, and receivers should be registered exactly once.

The InstalledPackageScanner queries the installed packages once, then loops over all of them, filling whiteSet, installedPackages and installedApps. Afterwards it always stores android_pref_last_pkg_scan_time, sets JunkService.isRunning to true and sends action_finish_scan, even when the thread has been interrupted. A cancelled scan therefore looks finished to listeners and can overwrite the state of the scan that replaced it. I will add a check on Thread.currentThread().isInterrupted() to the loop condition so it stops adding entries, and check again after the try/catch, returning before any of the reporting. Using isInterrupted, not Thread.interrupted, leaves the flag set. The query call itself is not checked, so an interrupt that arrives during it is only noticed at the loop or at the final check. That final check also covers the case where the query or a lookup throws after an interrupt.

onDestroy only unregisters localeReceiver. The reminder and referrer receivers are registered on the application context, so calling the service's own unregisterReceiver on them would not remove them. They have to be unregistered through ApplicationEx.getInstance(). I will keep these calls inside the existing try, like the locale one. The test should create the service, count the application's registered receivers, destroy it, create a new service, and assert that the count is the same.